When I upload an Excel workbook through the ExcelWizard, sheets that have no investigation column, such as an Individual sheet with only a name, get stored with no investigation. This happens even when I have already chosen an investigation under Browse Data. I expect those records to land in the investigation I have selected there, as they do when I add records on the regular screens. Without that, every uploaded record has to be linked to its investigation by hand afterwards.

Today the wizard's upload handler calls the static importCsv with only the database and the per-type CSV map. Each reader then gets an empty Tuple of defaults, and types without a reader get their fields from the row alone. Nothing carries across from the Investigations screen, so a sheet without an investigation column ends up with no investigation. I plan to look up the Investigations screen from the wizard's root. If it is a FormController, I take its current record and pass that record's id into importCsv as an optional Integer. Per type, I set an "investigation" default only when three things hold: an id is given, the type's investigation reference really points to Investigation, and the sheet's columns do not already name an investigation. That way a column in the sheet still wins. The default goes both to readers and to the row-by-row path, applied before the row's own values. A null current investigation keeps the old behaviour. Other callers of importCsv probably need updating for the new parameter; I still need to check them.

In the test, the upload helper currently builds its own screen tree via Main.createScreens, so a selection made elsewhere would be lost. I will overload it to accept a root ScreenController. The new test adds "inv1" through the Investigations screen on that same root and uploads an Individual sheet with just a name. It should check that the upload succeeds and that the stored individual's investigation name is inv1.